The auto-delete setting does nothing today. Editions stored longer ago than the configured number of days stay in the library and keep taking space. They should be removed automatically after downloads run, sparing locked editions. When the setting is off, a large library should get a one-time suggestion to turn it on.

DownloadService loops over manager.pendingKeys() and downloads one edition per pass until nothing is pending. Then it completes the wakeful intent and calls stopSelf. Nothing in that path ever looks at the "auto_delete" preference, so old editions pile up. I am putting the pruning logic on DownloadManager in a new deleteOutdatedDownloads. It reads the setting, skips catalogs with autoDeletePrevention, compares each edition's first page file lastModified against the cutoff, and reuses deleteDownload. The service only calls it once, after the pending loop ends and before the wakeful intent is released. That way the device stays awake while files are deleted, and the step never runs in the middle of a download.

Edge cases: "0" means off. In that case nothing is deleted, but the suggestion flag may be set once the count reaches the threshold. Tests should run the started service to its end. They should check that an edition older than the setting is gone, that a locked one survives, and that the setting being off leaves everything in place.